The bottom navigation tabs in MainScreen get their labels from bare integer resource ids such as 2131624159, and other screens do the same for their strings. These numbers are only valid for one particular build. Once resources are added or reordered, they can quietly point at the wrong string or at nothing. Each tab label should be tied to its named string resource, so the labels stay correct across builds and a reader can tell which text each tab shows.

Today MainScreen builds five Tab objects: home, courses, game, mycourses and profile. Each one gets a raw int resource id, its route string and an icon. A comment explains that the number is the label's resource id, but nothing in the code ties 2131624159 to "home" other than that it sits next to it. These generated ids are assigned by the resource compiler and move whenever strings are added. A new string can therefore shift a tab's label without any compile error. The fix is to refer to the generated R class, giving R.string.nav_home, nav_courses, nav_game, nav_my_courses and nav_profile, and to import com.torrafen.student.R. I could define local constants that hold the same numbers, but that keeps the same fragility, so referencing R directly is the sensible choice.

The mapping I choose has to keep each tab on the string it showed before. 2131624157 goes to courses, 2131624158 to game, 2131624159 to home, 2131624160 to my courses and 2131624161 to profile. The string resources with those names still need checking in the resource files. Other screens use the same pattern, with points, subtitles, buttons and section headers, so I am converting them together. A test should check that each Tab in bottomNavItems carries the R.string id for its route, in the same order.